The action handler still calls TranslationLanguages through its old helper names for saving the target language and the favourite-language list. Those helpers now go by clearer names, and these call sites need to follow. That way, choosing a target language or editing favourites from settings still persists correctly.

Right now two cases in ActionHandler's switch take a JSON value from settings. One turns it into a label with SettingsRegistry.jsonToString and, when that is non-null, hands it to TranslationLanguages.saveTargetCode. The other turns it into a list with SettingsRegistry.jsonToStringList and passes it to TranslationLanguages.saveFavorites. Both return M4.A_2.a. The helpers are being renamed to setTargetLanguage and saveFavoriteLanguages. The same naming cleanup is going on elsewhere, for example HistoryStore.Companion.getInstance, SharedCounter.incrementCounter and SiteUrls.buildUrl. So I am only pointing these callers at the new names.

I keep the argument handling exactly as it is: the null check on the label stays, and the list still goes through jsonToStringList. I still need to look for other callers of the old names across the project. A test should set a target label and a favourites list through these actions and then read both back. It should also check that a null label leaves the stored target untouched.